The sort/category model used for tabs across the background, filter and sticker screens can be built in several ways: a two-argument form with id and title, and a longer form that also takes an integer and an icon resource. The shortcuts hide which integer value a sort gets and mix optional icon data into construction. I want one way to build a sort, where every caller states that integer explicitly and sets the icon only when needed. Existing tabs must keep their current ids, titles and order.

In the background sub-fragment I build several local sorts with the two-argument ISortApi constructor. The fallback selectedSort is created when params.getType() is -7, 0 or -5, using ids "-7", "-2" and "-5". The fixed leading entries in the list rebuild (default "-4", pick-color "-6", blur "-1", color "-2") are then marked added. None of them passes the third integer, so whatever value the two-argument constructor gave them by default is implicit. I don't want to leave that hidden. I'll change each of these to the three-argument form with 0, on the assumption that 0 is the value the shortcut supplied. That assumption still needs a look inside ISortApi before I drop the shortcut, because if the default was something else these tabs would change behaviour.

The same applies to the leading "none" sort in FilterFragment, which also gets 0. StickerFragment is the one caller of the four-argument form. Its recommend, GIF and caption tabs keep their integers (1, 1 and 2) and set their icons through setIconRes afterwards. That keeps the icon out of construction. I could keep both old constructors as delegates instead, but then the implicit default would survive. It is cleaner to have one constructor and let the compiler flag every call site I miss.

For tests, I want to pin down that each fixed background tab and the filter "none" tab still carry their ids, titles and an integer of 0. The sticker tabs should keep 1, 1 and 2 with the same drawables as before, and stay in the order recommend, GIF, caption ahead of the loaded sorts.